In ComputerDao, `hasIndex` and `hasComputer` return their answers through a local `flag` that is set to a fixed value and then returned. This makes simple existence checks harder to read than they need to be. The results should read directly as true or false, with no change in behaviour.

In `hasIndex`, `flag` is set to true and never reassigned. The no-match branch already returns false directly, so the final `return flag` is just `return true`. In `hasComputer`, `flag` starts as true and is returned when a row's name column matches `csdata.m_szName`. After the loop ends, it is set to false and returned. Every use of it is fixed at compile time, so the variable only makes the reader trace its value. I will return the literals in place of the variable and delete the declarations.

This is a readability cleanup only. The queries, the cursor moves, the `cursor.close()` calls before each return in `hasComputer`, and the step that turns a null MAC into an empty string all stay as they are. Callers see the same results, so nothing else in the code should need to change. The existing checks should still cover this: a known index or name returns true, and an unknown one returns false.